The return-car map screen calls QMUI helpers through short, unclear method names, QMUIDisplayHelper.a and QMUIKeyboardHelper.a. These need to match the library's real named API so the screen compiles and stays readable. The padding on the "还" marker and hiding the keyboard on back must keep working.

In ReturnLongCarMapActivity, the "还" marker's TextView sets its top and right padding with QMUIDisplayHelper.a(2) and QMUIDisplayHelper.a(4). In backClick, when recyclerView is visible, the code clears inputEt and calls QMUIKeyboardHelper.a(inputEt); otherwise it calls back(). The one-letter names say nothing about what they do. They are probably not what the QMUI library exposes, so the calls need to move to its documented methods: dpToPx for the padding and hideKeyboard for the keyboard. Other screens are getting the same treatment, for example StationSearchActivity and StationMapFragment.

I'll keep the arguments (2, 4 and inputEt) and the visibility branch exactly as they are. Only the method names change, so behaviour stays the same. The imports in this file probably need checking so both helpers resolve. Any test should confirm the screen compiles. It should also check that pressing back with the list visible clears the input and hides the keyboard, and that it does not leave the screen.